The book detail screen's contract between the fragment and its presenter uses method names that say nothing true about what the methods do. The fragment calls presenter.showLessonError to fetch a download link and showLessonList to follow or unfollow a book. The view callbacks are just as misleading: requestLessonDetail shows an error toast and requestLessonAudio opens the download dialog. Parameter names are wrong too, such as "size, progress" for what are a publishing id and a book id. Please give every method and parameter a name that matches its real behaviour, without changing how the screen works.

In the fragment, the presenter's names and the actions they perform do not match. Refreshing or re-syncing a book calls showLessonUpdate, which reloads the book. Confirming the download prompt, or going straight to download, calls showLessonError, which asks the data layer for an auth link. Toggling collection calls showLessonList with !isCollect. On first load the fragment calls showLessonSentences and then showLessonInfo, and the presenter uses these to fetch the lesson list and then the sentences, so each name points at the other's job. The callbacks back into the fragment are the same. requestLessonDetail shows a toast and closes the download prompt. requestLessonAudio builds a DownloadBookDialog. setLessonLoading only forwards a collected flag to listener.onCollectChanged. The interface parameters make this worse, with labels like "version", "localFirst", "vocalId, type" and "size, progress", even though the values are a publishingId, a bookId, a message or a collected flag.

Behaviour is not the problem here. Reading the code is. Anyone maintaining this screen has to open the presenter to learn what a call does. The bug risk is real: because showLessonSentences loads lessons and showLessonInfo loads sentences, swapping one for the other would look harmless and be wrong.

I will do a pure rename across the contract, the presenter and the fragment, and change no signatures or call order. On the presenter side the new names are loadBook, loadAuthUrl, updateCollectBook, loadLessons and loadSentences. On the view side they are showDownloadLinkError, showDownloadDialog and showCollectState. I will fix the parameter names and the doc comments in the contract so the notes about argument order still say the right thing, and update the presenter comment that names the callback the flag is sent to. Oddly, the presenter implements the interface called View2. Fixing that would mean moving types around and would widen the change, so I am leaving the interface structure as it is and changing only method names. Some internal presenter parameter names, like the ones in updateCollectBook, can stay as they are. They are local and do not affect callers.

I need to be careful at the call sites. Both fragment paths that start a download must switch to loadAuthUrl, and the first-load sequence must still fetch lessons before sentences: loadLessons first, then loadSentences. The arguments are positional, so getAuthLink and searchSentences keep receiving the same values in the same order after their parameters are renamed. Any other class that implements or calls these interfaces, such as another activity, a test fake or an older presenter, will stop compiling until it is updated too. The compiler will catch those, but they still need a look.

A test should confirm that nothing changed. A mocked presenter should show that refresh calls loadBook with the book's ids, that confirming the download calls loadAuthUrl, and that the collect toggle passes the inverted flag to updateCollectBook. On the presenter side, a failed auth link should reach showDownloadLinkError, a successful one should reach showDownloadDialog with false, and getPayUrl should pass true. showCollectState should still notify the listener.